In the in-use price dialog opened by the recheck-audit action, the user selects entries and confirms with an end date. If the duplicate check then still fails, for example because another in-use price was left unselected, the error is shown. However, the new end date has already been saved on the selected entries and stays there. A failed recheck should leave the data exactly as it was, so the user can fix the conflict and try again without finding altered end dates.

In `PriceSettingInUseFormPlugin`, confirming the dialog maps the selected grid rows to entry ids. It then loads the matching `yrpg_exp_pricetsettings` bills, sets `yrpg_enddate` on the selected entries and saves them. Only after that does it run the duplicate check. The existing comment already says the end dates are saved before `isRepeatInfo` runs, so when that check throws a `KDBizException`, nothing undoes the save. I could move the duplicate check ahead of the save. But the check probably has to see the updated end dates to judge overlap correctly, so the order has to stay. Instead I'll run the whole block, including the save, the duplicate check and the parent operations after it, inside `TX.required()`. An inner try marks the transaction for rollback on any exception and rethrows, so the user still sees the error message. The no-selection path stays inside the same transaction, and it is harmless there.

The test needs a case where the recheck really fails after a save has happened. I'll add a data file with a second in-use price, JG003-1, on bill 7003 with the same rank, sales force, accounting code and dates. I run the recheck on 7002/70021, select row 0 and confirm. I then assert that the JG002-1 duplicate error still appears and that JG001-1's end date on 7001/70011 is still 2026-12-31, which proves the save was rolled back. I'll also need to import `dataFile` from `LauncherRun`.